The insert, update and delete helpers in Host compile a SQLite statement for each call and never release it. Every write leaks a native statement handle, which adds up over many writes and can surface as unclosed-resource warnings. Each statement should be released once the operation finishes, including when it fails.

Right now insert, update and delete each call db.compileStatement with the adapter's SQL (d(), e() or f()). They bind the model through the adapter via a g wrapper, then run executeInsert or executeUpdateDelete. The SQLiteStatement is never closed, so its native resources stay alive until finalization. If binding or executing throws, it is also left open. SQLiteStatement is Closeable, so I'll wrap each one in try-with-resources. That closes it on both the normal path and the exception path without extra finally blocks. I'm keeping a fresh compile per call rather than caching statements per adapter. Caching would bring in lifetime and threading questions that this helper has no place to manage.

Once statements are closed properly, leftover leak reports probably point at the databases themselves. So the test class should close its in-memory db after each test, and the example should close its db when finished. A test should check that repeated insert/update/delete still works and that nothing is reported as leaked.